The challenge UI code compares the ACS UI type against bare string literals like "01" and "04" in many places: the Visa native fragment, the base native fragment, the activity, and the base fragment's error default. The same is true of Espresso idling-resource names. These magic strings are easy to mistype and hard to read. Each UI type and idling-resource name should have one shared, named definition.

In VisaNativeUIFragment, `onUiTypeSelected` shows the error icon, message and red box stroke only when `uiType == "01"`. `adjustChallengeInformationLabel` makes the label INVISIBLE only when `uiType == "04"`. The parent `NativeUIFragment`, `ChallengeActivity` and `BaseFragment.errorVisibility` repeat these same literals for text, single select, multi select, OOB and HTML. A typo in any one of them would silently break that branch. I'll reference named constants from a shared `ConstantsUtil` in the feature utils package (TEXT, SINGLE_SELECT, MULTI_SELECT, OOB, HTML), so every site reads the same values.

The constants must hold exactly "01" through "05". If they don't, branch selection changes. The `showFragment("01", …)` and "05" fragment tags in the activity are fragment tags, not UI-type checks, so I'll leave them alone. The idling-resource names should move into the same utility so decrement and counter lookups can't drift apart. I'll also fold a couple of throwaway locals in NativeUIFragment. A test should confirm that each UI type still routes to the same bind method and that the Visa fragment still shows the error views for text and hides the label for OOB.